When the dialog after payment closes through its OK button, the page's finishing logic probably runs twice: once directly from the button and again once the dialog dismisses. OK and the comment/invite button should each close the page exactly once, with the comment describing this correctly.

In the click handler on the dialog, the `tv_ok` branch calls `pageFinish()` itself. Every click then falls through to `tDialog.dismissAllowingStateLoss()`. The existing comment already says the page finishes in both cases after dismissal, and the updated wording credits the dialog's dismiss listener with that. So on OK, `pageFinish()` probably runs a second time. The invite path opens the appraise web page and relies only on dismissal. I still need to check that the dismiss listener really calls `pageFinish()` and that nothing else depends on the direct call.

I am removing the direct call rather than the dismiss-time finish. Dismissal is the one path that both buttons share, and it also covers closing the dialog by other means. The branch therefore becomes a single `view.id != R.id.tv_ok` check that only opens the comment page, and I am rewording the comment to name the dismiss listener. A test should confirm that tapping OK triggers `pageFinish()` exactly once, and that tapping invite opens the URL with `&type=1` and then finishes once.